Callers of `getParamValue` in the LBPM handler behaviours and events still cast its result, e.g. `(Boolean)`, even though the lookup already takes the wanted class. These casts are noise and hide the typed contract. They should go, with behaviour unchanged, so the code reads cleanly and mistyped calls fail at compile time.

In `LbpmHandlerAssignBehaviour`, `isMultiAssign` and `isAssignPassSkip` come from `getParamValue(param, key, Boolean.class)` and are then cast to `Boolean`. Passing the class suggests the method is, or is becoming, generic in that class argument, so the cast is redundant. I should confirm its signature in `AbstractManualOperationBehaviour` or its parent before dropping anything. I'm not reshaping the null handling. `isMultiAssign == null ? "false" : ...` stays as it is, and `updateAssignPassSkip` keeps reading the instance parameter the same way.

The same cast pattern appears in the jump, refuse, commission, communicate and super-refuse classes, alongside casts on `getAccessManager().get(SomeClass.class, id)`. Those call sites should be cleaned the same way so nothing is left inconsistent. No runtime behaviour should change. The check is compilation plus the existing tests. A useful test confirms a missing `isMultiAssign` still stores "false" and a present true stores "true".